Several fields in the document screen's controller and related classes are named after something other than what they hold. The ActivityNavigator field is called dataLoader, and the DocumentRepository field is called alertHelper. The injector setters that fill them are called injectRepository and injectPresenter. One of them needed a comment telling readers to ignore its name and go by the body. This makes the code misleading to read and easy to misuse. I want every such field and injector method named after the type and role it actually carries, with behaviour left unchanged.

In the controller, the ActivityNavigator lives in a field named dataLoader. It is used only to open screens: openDocument and openEditDocument when the "open_display_page" and "open_edit_page" events arrive. The DocumentRepository lives in alertHelper. It creates categories, fetches vehicle documents for categoryId, and supplies isBusy and getProgressMessage to updateAlert. The names do not match these roles. The dagger-style injector makes it worse: injectRepository writes the navigator and injectPresenter writes the repository, and its class comment has to warn about this. The same pattern shows up elsewhere. DriverDetailsCard holds its navigator in cachedHelper, and DetailPageActivity holds one in detailState, set by another misnamed injectRepository.

I could keep the names and add more comments, but the existing comments show that approach already isn't working. Renaming to match the type is the direct fix. The fields become activityNavigator and documentRepository, the detail activity's field becomes navigator, and the injector methods become injectActivityNavigator, injectDocumentRepository and injectNavigator. Once the names say what the methods do, the warning comments can go. The comment in DriverDetailsCard about the lateinit field has to follow the rename, because it names the field.

Since these are public fields and public static injector methods, every caller needs to be found and updated. That includes the component or injector call sites for each renamed setter, anything outside these classes that reads the fields directly, and any reflection or generated code that refers to them by name. Other files change too, and they still need checking for stray references to the old names. A test should pin down that injection still puts the navigator and the repository into the right fields. In particular, the category-add event should still reach createDocumentCategory, and updateAlert should still show the alert text only while the repository is busy.